The second click listener on the user info screen forwards taps through an opaque static helper, access$4400, so nobody can tell which handler the cancel button of the service-phone popup reaches. The wanted outcome is that the listener plainly calls the activity's cancel handler, making the wiring readable and safe to maintain.

Right now UserInfoSecondClickListener keeps a UserInfoActivity and, in onClick, passes it and the view to the static UserInfoActivity.access$4400. Its sibling UserInfoClickListener does the same with access$4100. The two listeners look alike, and the class comment already warns that the choice of create decides the handler. With numbered helpers, picking the wrong one is easy and hard to spot. The user info activity is being written with named instance methods, onDialClick and onCancelClick, so this listener should call this.activity.onCancelClick(view) directly. The comment should name onCancelClick and onDialClick too.

A new static wrapper with a clear name would fix the naming but would keep the pointless indirection. A call on the held instance is simpler and matches how the coupon, message list and order listeners are changing. onCancelClick has to be non-private so this class in the same package can reach it. I still need to check that it dismisses the service popup the way the old path did. A test should confirm that a click on this listener reaches onCancelClick and does not dial.